The shared list in AppUtils that holds stock update entries is called orderList, although it never holds an order. Beside cartItems and returnItems, the name suggests the cart or an order and makes the stock update flow hard to follow. The search screen, the product list, the login screen, the category review button, the checkout handler and the stock review screen all touch it under that name. I want it renamed so that its name says it holds stock update entries, with code and comments updated to match and no change in behaviour.

Today the stock review fragment builds ReturnItemAdapter3 over AppUtils.orderList. On submit it loops over the same list and writes each entry's article number as "no" and its quantity as a string under "quantity" in the stock_data body for the customer_store_inventory endpoint. It clears the list only after a success response. The search and product list screens fill the list per article and store while the stock update flag is set, so a quantity of 0 is still recorded. The name orderList is the only thing here that suggests an order, and the class comment repeats it.

I am renaming the field in AppUtils and every use, rather than adding a second name that points at the same list. Two names for one list would let them drift apart. A plain rename is checked fully by the compiler, so any use I miss fails the build and nothing breaks at runtime. Besides this fragment, the AppUtils declaration itself has to change, along with SearchFragment, ProductListFragment, LoginFragment, the review button in SecondCategoryFragment, and the checkout handler. Comments that say "order list" become "stock update list". The checkout handler clears this list before each checkout. That stays as it is here, but it probably deserves a separate look, since it drops pending stock entries.

There is no logic to test beyond a clean build and unchanged behaviour. A check should confirm several things. The review screen lists the same entries the search and product screens record, including zero quantities. The submitted JSON still sends quantity as text per item. After an error response the entries remain for another submit, and after a success response they are gone.